The follow-list adapter and many other UI files no longer compile. They import a click helper named setClickListener from the common util package, refer to a diff callback through a UserFollowItemDiff holder, and read a displayName property from the follow item. The code these references point to appears to have been renamed. The adapters need to build again and behave exactly as before.

Right now UserFollowListAdapter imports setClickListener from com.ixdenex.android.app.ui.common.util, hands UserFollowItemDiff.DIFF_CALLBACK to ListAdapter, and binds labelDisplayName from data.displayName. The helper now looks to be called setOnClick, the callback looks to be a top-level DIFF_CALLBACK, and the item's field looks to be name. The compiler should confirm each of these. I could rename every setClickListener call site across the adapters, but an import alias of setOnClick as setClickListener fixes this file with a single line. The same alias goes into every other adapter that imports the helper, so all of them change the same way. For the diff callback and the display-name field there is no shortcut, so I edit those references directly.

Nothing in the binding logic changes. The comment about showing the follow button again on recycled holders still applies. A test should check that the display-name label gets the item's name, that list diffing still works, and that clicking a row still calls onFollowItemClicked.